ComposeBlock drives composition through an unclearly named composer type, hw3, with single-letter calls like S, b0, p(false) and V. This makes the skip and group logic hard to read and check. It should use the standard Compose runtime Composer API, like its sibling composables, so the group structure and skip behaviour are plain to see.

Today `o` casts its first argument to hw3. It calls `S(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. On that path it opens a group with `b0(866651995)`, calls `zd2.a` with the view, the block's locals and the content, and closes the group with `p(false)`. Otherwise it calls `V()` to skip. Other lambdas such as IconContentLambda, ContentComposable and ComposableBodyLambda are moving to the real `Composer` methods, so I give this file the same mapping: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`.

The one trap is argument order. `S` took the int bit first, but `shouldExecute` takes the boolean first and the int second. I swap them rather than copy them across, so the `(intValue & 3) != 2` condition and the `intValue & 1` bit keep their meaning. The key 866651995 stays the same, and the open and close stay on the same branch. Mode 1 and the switch are left alone. `zd2.a` now receives a `Composer`, and its parameter type probably needs a look. A test should check two things: flags with low bits equal to 2 and skipping allowed reach `skipToGroupEnd`, and any other flags open and close exactly one replace group around the content.